The database setup in DbManager calls WCDB through short, single-letter method names whose meaning is unclear (`database.A`, `handle.g`, `.n(Pragma.g0).o(16384)`, `database.o(...)`, `database.u(...)`). This makes the configuration, the table creation and the corruption recovery hard to read and review. Other classes that use the database have the same problem. The setup should use WCDB's own descriptive method names. Behaviour must stay exactly the same: the same page size, cipher key source, tracing, compression, corruption handling, table names and retrieve callback.

Right now DbManager builds the database file through `buildDbFile` and opens a `Database` on it. It then makes a series of calls whose intent I can only work out from the surrounding comments and lambdas. One call is a config named "page_size" at `ConfigPriority.highest`, which runs a pragma statement with 16384. One takes the bytes of the "keyDao" string from `SPUtil`. One takes a `WCDBException` logger. One takes `true`. One takes a callback that logs the path and calls `traceRetrieve()`. One takes a compression-info lambda that refers to `DBContactEntity.nickname`. After that, a single background task calls `o(name, DBxxx.INSTANCE)` for six tables. `traceRetrieve` starts a thread that calls `u(...)` with a progress lambda that logs and returns true. None of these names tell a reader what is being configured.

I want every one of these calls to use WCDB's real, descriptive method names, mapped one for one:
- `setConfig`, with `execute` on the handle and `StatementPragma().pragma(Pragma.pageSize).toValue(16384)`
- `setCipherKey`
- `traceException`
- `enableAutoCompression(true)`
- `setNotificationWhenCorrupted`
- `setCompression` with `addZSTDNormalCompress` on the nickname column
- `createTable` for the six tables
- `retrieve` in `traceRetrieve`

I am not rewriting the page size setup as a raw SQL PRAGMA, even though the comment says WCDB allows that. The Statement form is what the code already uses, and keeping it keeps this a pure rename with no change in behaviour.

The risk is in preserving the arguments exactly. The page size config must keep its "page_size" name, the value 16384 and the highest priority. The cipher key must still come from the same preference key. The corruption callback must still call `traceRetrieve`. The retrieve lambda must still return true so the retrieve keeps going. The six table names "contact", "friend_apply", "group_list", "message_temp", "subset" and "sensitive" must stay as they are. The comment says they have to match each entity's WCDB_TABLE_NAME, and the manager classes open the same names with `getTable`.

The same renaming has to be done in those managers. MessageTempManager, FriendApplyManager, GroupListManager and SensitiveWordManager need `getTable`, `insertOrReplaceObject(s)`, `deleteObjects`, `getAllObjects`, `getFirstObject`, and the expression builders `eq`, `notEq`, `and`, `in` and `like`. I still need to check any other callers of the database in the project for the same kind of calls.

A test should open the database and confirm four things. First, the page_size pragma reads back as 16384. Second, all six tables exist under the expected names. Third, a row written through one manager can be read back through the same table name. Fourth, the retrieve callback is invoked and its true return lets the retrieve finish. It is also worth checking that the contact nickname column is still configured for compression after the table is created.